The gauntlet potion-making step is hard to follow and risky to change because the shared ID lookups it depends on have meaningless names. Readers cannot tell which list means finished potions, which means the pestle, and which means the unfinished potion without tracing the table by hand. That makes the dust, shard and vial counting logic hard to check. I want these lookups, and the others used across the plugin, to carry names that say what they hold. Every task should then read clearly, and the plugin's in-game behaviour must not change.

Today the potion-making task reads its potion, pestle and unfinished-potion checks through `NpcFilterTables` fields with placeholder names. `quadIdList` is a four-entry list used to count finished potions: for the demi-boss tally, in `needsDustCrafting`, and in the dust requirement inside `shouldCraftShards`. `singleIdList` is the item the task interacts with to grind dust, probably the pestle. `singleIdListD` is checked next to the herb when making potions and is counted with vials in `countVialsAndHerbs`, so it is the unfinished potion. The logic itself is sound. The problem is that nothing in the code says what these lists are, so a wrong list in any one spot would look just as plausible as the right one.

The cause sits in the table class. It builds these lists from positions in a shared int array and gives them shape-based names such as quad, single, pair and D. I will give the table descriptive fields: `potionIds`, `pestleIds`, `unfinishedPotionIds`, `cookedFishIds`, `tornadoIds`, and so on. Each caller then switches to the new name. I am renaming the fields rather than adding comments or local aliases in each task. Comments drift, and aliases would leave the confusing public names in place for every other caller. A rename at the source fixes all readers at once, and the compiler catches any use I miss.

This has to happen across files in one go, because the old fields stop existing. `TaskContext` uses the potion and unfinished-potion lists for `isReady`, `getVialCount` and the herb goal, and the cooked-fish list for its fish count. It also has its own varbit constants, which I will move into the table as `insideVarbit` and `bossRoomVarbit`. `ConsumeSuppliesTask` uses the tornado list and the food and potion lists. Other table fields get renamed as well, for example the entrance IDs, the animations, the monster predicates and the safe floors, so every reference to them needs updating. I also need to look at each remaining caller that the compiler flags.

One spot needs care. `TaskContext.shouldPray` currently checks a separate `quadIdListAlt` list, and it will now use the same potion list. Before I fold them together, I need to confirm that the alternate list held the same potion IDs. If it did not, that line is a behaviour change rather than a rename. Within the potion-making task itself, every condition, comparison and multiplier stays exactly as it is. The `* 10` dust math, the `(demiBossesNeeded + 1) * 20` shard threshold and the `ACTIONS[1]` interaction are all untouched.

A test should pin down that behaviour is unchanged. It needs an inventory with a given number of finished potions, unfinished potions, vials, dust and shards. With that, `needsDustCrafting`, `shouldCraftShards`, `countVialsAndHerbs` and the ready check in `TaskContext` should give the same answers as before. It should also check that each new field resolves to the same table positions as the field it replaces, for example potions from indices 38 to 41, the pestle from 36 and the unfinished potion from 37. That way the rename cannot silently swap two lists.